Callers currently reach `InputValidator` under several names for the same checks. The phone check goes by `isPhoneNumber` or `isValidPhone`, and the illegal-character check goes by `hasInvalidChars`. Every screen should use one consistent, descriptive name per check, so the validation logic reads the same everywhere and is easier to maintain.

In the credit input activity, the text-field path rejects a value when `InputValidator.hasInvalidChars` flags it. It also rejects empty input and anything longer than 15 characters. `checkPhoneNumber` returns a result only when `InputValidator.isPhoneNumber` accepts the value. Otherwise it shows a "请输入正确手机号！" toast. Elsewhere the login and register fragments call `isValidPhone` for what is probably the same check. The address activity uses `hasInvalidChars` as well. The names vary by caller, not by behaviour.

I'm settling on `isValidMobile` for the phone check and `containsIllegalChars` for the character check. I'm keeping the call sites' branching and messages unchanged and changing only the method names. The comment in `checkPhoneNumber` names the validator too, so it gets the new name. Every other caller needs the same update, or the build breaks. The validator class itself still needs a look, to confirm the old phone names really share one rule before I fold them together. A test should pin down that valid and invalid phone numbers and illegal-character inputs are accepted or rejected exactly as before.